The director's screen that lists a class's teachers cannot be exercised today. The activity refers to a popup, a presenter contract and a presenter implementation that the project does not yet provide in its own packages, and its list view is bound by a raw numeric id. A director should open the screen, see the first class and its teachers, pick another class from a menu on the class label, and see that class's teachers. Tapping a teacher should open that teacher's info page. A test should guard this flow.

TeacherInfoListActivity extends BaseActivity with a TeacherInfoListPresenter and implements TeacherInfoListView. It imports ClassSelectPopup, the presenter, the view contract and TeacherInfoListPresenterImpl from packages named hd, oc and rc, which is unclear; those types probably don't resolve in the project. The recycler view is bound by the literal 2131363436 in both the activity and its ViewBinding. So I will write the missing pieces under the app's own packages. TeacherInfoListView gets showClasses and showTeachers. The abstract TeacherInfoListPresenter, an APresenter, gets loadClasses and loadTeachers(classId). The impl calls Api.getClassList2 and Api.getClassTeachers and sends errors to toast.

I considered a custom PopupWindow for the class picker, but a plain PopupMenu built from the ClassSelect list is simpler. It also lets Robolectric's ShadowPopupMenu reach the listener directly. Each item's id is its list index, so the click handler can look up the picked ClassSelect and call the activity's selectClass with its name and id. I will switch the recycler binding to R.id.recyclerView. The class label still binds to 2131364165, while the test looks for R.id.txt_class, so I need to check that these resolve to the same view.

The test belongs in TeacherFilesTest next to the other teacher-screen cases and uses the teacherfiles fixture server. It logs in as director and starts the activity. The label should show 大一班 at first. The test clicks the label, fires the menu listener on item 1 and settles. It then pins the order of getClassTeachers calls to class_id C1 then C2, which shows that the first class loads on start and the pick reloads for the new class. After the pick the label should read 中二班. Clicking the first row should start TeacherInfoActivity with String1 equal to t1. This needs imports for the activity, ShadowPopupMenu, List and Collectors.